The simulator's running task is exposed on the PIC object under the meaningless name task1. Code across the UI that steps, continues or kills the simulation must reach it by that name. The field should carry a descriptive name that matches its SimThread type, so the stop and shutdown paths read clearly.

In PFrame's close handling, when a simulator frame is open and its PIC has a threadExecutor, the code sets kill on pic.task1, busy-waits while task1.sleeping is true, and only then shuts the executor down. The same task1 reference appears in PToolBar's step button, in PMenuBar's step, continue and stop actions, in SimulatorFrame's stop logic, and in PIC's own start and finishSimulation. The name says nothing about what the object is. I'm renaming the field in PIC to simThread, matching its SimThread type. That is clearer than adding an alias, which would leave two names for one object.

Java gives no compatibility path for a public field rename. Every reference has to change together, or the project won't compile. That makes the compiler the main check. I also update the PFrame comment that names the task, so it doesn't still say task1. The kill, spin, shutdown ordering stays exactly as it is. Since nothing changes at runtime, a test only needs to confirm that start, step and stop still work through the renamed field.